The map view's interface and its members have misleading names. The search start reads the view centre through getStartTime/getEndTime and the zoom through getCount, and passes getFlags/getSize as screen dimensions. Rename them to say what they return, so callers and tests stay readable and are not misused.

In SearchItem, starting a search asks the midlet for a MapDataSource through getMapCoordinateResolver. It then passes several values to SearchService.startSearch: getStartTime converted with xToMicro, getEndTime converted with yToMicro, getCount as the zoom, and getFlags and getSize as the width and height. The search test confirms this mapping, since it compares the thread's width and height against getFlags and getSize. The values are correct, but the names hide what each one means. MapCanvas has the same problem with its fields, for example a bound called byZoom and a menu called touchHandler.

I'll rename throughout instead of adding wrapper accessors next to the old names. Keeping both sets of names would leave two vocabularies in use. The interface becomes MapViewport with getMapX, getMapY, getZoom, getScreenWidth and getScreenHeight, and the midlet accessor becomes getMapViewport. The argument order to startSearch does not change. MapCanvas, NaviMap's saveSettings, Emulator, and the tests that read private fields by name ("touchHandler" becomes "mainMenu") all need matching updates. The tests should check that lon, lat, zoom, width and height still reach the search thread unchanged.